When the GPS info screen is closed and then reopened while a location fix is still held, the count of satellites in use does not refresh. The screen should show how many satellites the current fix is using every time it opens, not only the first time. Otherwise the user sees a stale or empty count until the fix status changes on its own.

In the delegate, requestLocationUpdates only adds the callback to locationCallbacks with addIfAbsent and then calls listen(). A callback registered after the location status has already been reported never hears that status. The GPS info fragment registers again each time it is reopened. While the fix holds, the status does not change, so the new callback is probably never told that a fix exists, and it likely never counts the used satellites. My fix is to replay the last known status to a callback at the moment it joins. I do this only when addIfAbsent really adds it, so a callback already in the list is not notified twice. I skip the replay while lastStatus is still -1, which means nothing has been reported yet.

The test needs to cover the reopen path. It starts on the map and feeds a fix. It opens the GPS screen twice, and after each opening it adds one more used satellite and feeds the fix again. Each time it checks that abs_cell_number shows the current count, first 1 and then 2. That shows the reopened screen picks up the held status and counts the satellites used now.